Every test class that needs the local test server starts and stops it by hand. Some use a field initializer with an @After, others a @Before/@After pair. This boilerplate is copied everywhere and is easy to get subtly wrong. I want the server lifecycle handled one shared way, so each test class just declares it and gets a running server around every test.

In PollingServiceTest the server is a LocalServer field started in @Before, alongside the LiveDataUtils setup, and stopped in a separate @After. Other classes, such as SlideNavigationViewTest and CalenderViewTest, start it in a field initializer instead. That runs at construction, outside JUnit's before/after handling, so if construction or setup fails the stop is probably skipped. Each class also repeats the same import and @After method. I'll put the lifecycle in a JUnit TestRule, exposed as TestUtils.server(), and declare it in each class as a public final @Rule field. A rule wraps each test, so stopping can happen even when the test throws, and there is one place to change. A shared base class would also remove the repetition, but a rule composes better with the Robolectric runner.

In this file, @Before keeps only the LiveDataUtils state and @After disappears. Rules wrap @Before, so the server is up before that setup runs. The other server-using test classes change the same way. A test should check that the polling services still broadcast the messages under the expected keys, with the server coming from the rule.